The test for the "more" page checks the user's name, score and money count, but never checks the topic and favourite counts, and never checks that the topic and favourite entries disappear after logout. A regression in those counts or in their visibility would go unnoticed. The test should cover both the logged-in numbers and the logged-out state, and should include a user with zero favourites.

Today the test renders the "more" view for the first user. It asserts tv_score at "120", tv_money_count at "30", and that user_data_view is visible. After logout it checks that tv_name reads "登录/注册", that user_data_view is GONE, and that tapping rl_user_center opens LoginActivity. It then logs in as bob and checks only his name and a score of "860". The topic and favourite rows are never looked at. I want to assert tv_topic_count "2" and tv_fav_count "1" for the first user. After logout I want to assert that ly_topic and ly_fav are not shown, since nothing left in them makes sense without a user.

For the second login I plan to switch from bob to carol (password "carol123"). Carol's score is "15", and she probably has one topic and no favourites in the fixture data. That exercises the zero case and proves the counts refresh for the new account rather than keeping the first user's values. I also want to check that ly_topic is shown again after login, so the hide/show path is pinned in both directions. I use isShown rather than getVisibility because the rows may be hidden through a parent container. I still need to confirm that the fixtures really return these counts for carol and that no other test depends on the bob login here.